The brand banner manager in the file manager disk tab (BrandBannerManager2) calls helpers that do not match the ones the rest of the banner code uses. These cover the language-text table, file deletion, config cache clearing, stream reading, the config fetch request, the banner list accessor and the local broadcast call. As a result, banner titles and remarks stored from the language XML may not be the ones read back, and clearing may not clean up what was stored. The manager should work through the same shared components as the rest of the banner code.

Today BrandBannerManager2 does its work through a mix of helpers. After parsing each language block of the language XML, it hands the collected texts to BannerDbHelper.insertLanguageStrings. It then clears the reused languageStringList so the next language starts empty. getString reads texts back through BannerDbHelper.queryLanguageStrings, passing the language tag, the plain language and "en-US" as fallback. clearBannerDb calls BannerDbHelper.deleteAll. Other calls go elsewhere. Pictures are deleted via NetworkUtil.deleteFile. The config file is read via NetworkUtil.readStream. The cache is cleared with CacheCleaner.clear. The OM fetch submits a BrandBannerConfigFetchRequest. The activity list comes from getBrandMarketArray. The broadcast goes out through an opaque af.a(context).a(intent) call whose meaning is unclear from the name alone.

The root need is that the language texts have one home. BrandBannerLanguageDao owns the brand_banner_language table. Its batchInsert, clear and queryLanguageNames are the operations the rest of the banner code relies on. If the manager writes and reads through a separate helper, parsed titles may not be the ones getString finds. clearBannerDb may also leave the real table untouched. So I switch insert, clear and query to BrandBannerLanguageDao. The mapping is direct: batchInsert takes the same ArrayList<CommonLanguageDbString>, clear replaces deleteAll, and queryLanguageNames takes the same four arguments. The DAO's mapCursor depends on queryLanguageNames selecting language, name and value in that order. That matches how getString consumes CommonLanguageDbString, so the result shape does not change.

I could keep BannerDbHelper as a thin wrapper that forwards to the DAO. That would leave two names for one table and keep the confusion alive, so I use the DAO directly. For the remaining calls I take the same approach. FileDeleter.deleteFile, DeviceUtils.readInputStreamToString, ConfigCacheUtil.clearCache, ConfigRequest2, getBannerList and LocalBroadcastHelper.getInstance(context).sendBroadcast replace the ad-hoc ones one for one. The arguments stay the same: the picture file, the FileInputStream, the "HiCloudBrandDiskTabBanner" key, the request submitted to TaskScheduler3, and the Intent built from intentName.

Several edge cases stay intact. An empty picture path, meaning there is no context, still skips deletion rather than acting on "". The language list is still cleared after each insert. The check after the activity-list lookup still treats a null list as "no banner", and I rename the accessor in both places it appears. getConfigFromFile still catches any exception and logs it, so a different reader behaves the same on bad JSON. The DAO's clear() catches CloudException and only logs a warning, so clearBannerDb does not start throwing. batchInsert does declare CloudException, though. I need to check that the parsing method's existing try/catch covers it, or the call will not compile or will escape.

Other places also need a look. Any other caller of BannerDbHelper or getBrandMarketArray should move the same way. The downloader subclasses are being pointed at their language DAO in parallel, and the shared language flow handles command 5 (parse stored XML) and command 6 (download, then parse). The banner info class has to expose getBannerList. LocalBroadcastHelper's sendBroadcast has to deliver locally, the way the old call did.

A test should write a language XML holding one language block with a couple of text entries. It should run the manager's parsing and then check that the string lookup for the current locale returns those values. Next it should call clearBannerDb and check the lookup returns null with the "no language configs" path. It should also pin that a brand market lookup by activity id finds an entry through getBannerList. Finally, an empty picture directory must not trigger a delete.